When the camera power button is toggled, the command sent to the camera uses the requested power value. The button's transitional state and the strategy it waits for are instead derived from the camera's current power. If the two disagree, the button waits for the wrong outcome. Both should follow the requested value.

Right now the method disables the button to show the spinner. It builds the power command with `powerOn` as given. But it computes `sendPowerValue` as the negation of `mCamera.isCameraOn()`, on the assumption that the method runs before power is toggled. `sendPowerValue` picks `State.Oning` or `State.Offing`, and per the comment it also picks the strategy that waits for on or off. So if the caller asks for the value the camera already has, or if `isCameraOn()` is stale, the command and the expected state point in opposite directions. The spinner then waits for something that never arrives, unless a failed C2 result re-enables the button.

The simplest fix is to set `sendPowerValue` from `powerOn` itself. Then the command, `setCurrentState`, and the strategy all share one source. I'll keep the local variable so the later strategy code needs no other edits, and I'll rewrite the comments to match. A test should request on while the camera reports on and check that the state becomes Oning, and do the same for off.